Two local variables in the WebView fragment carry numeric suffixes that mean nothing. One is `intent1`, used in the Alipay URL handling. The other is `loadingDialog2`, used in the geolocation permission prompt. A reader is left wondering whether there is a first intent or a first dialog somewhere. I want these locals to have plain, descriptive names so the code reads clearly. Behaviour must not change: Alipay links still open the installed app or show the install toast, and the location permission flow still shows and dismisses its loading dialog.

In `shouldOverrideUrlLoading`, the branch for `alipays:`/`alipay` URLs builds an `Intent` named `intent1`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, checks `queryIntentActivities` for a handler, and calls `startActivityIfNeeded(intent1, -1)` when one exists. Otherwise it toasts "请安装支付宝". In the geolocation prompt handler, when `Permissions.LOCATION.permission` isn't granted, a `LoadingDialog` named `loadingDialog2` is shown. It is dismissed in both `onGranted` and `onDenied`. Neither suffix distinguishes the variable from anything else in its block, so the numbers are just noise.

I'll rename them to `intent` and `loadingDialog`. Before doing that I need to check that nothing in those scopes already uses those names. The loading dialog is captured by the anonymous `PermissionUtils.SimpleCallback`, so the new name must not clash with or shadow a field or outer local of that name. If it shadowed a fragment field, the callbacks would still resolve to the local, which is the intended target, but I'd still want to check how it reads. The same check applies to `intent` in the WebViewClient method. That method takes a `url` parameter, and I should confirm no parameter or enclosing local called `intent` exists there. The captured local stays effectively final, so the inner-class capture still compiles.

This is a pure rename, so nothing else in the file or project needs touching. No test is needed to pin down behaviour beyond confirming the build compiles. At most, a manual check that the Alipay deep link and the location prompt's dialog show/dismiss behave as before.